The compiled eCoupon tool pages are fragile in their setup and error paths. When the page-data resource stream opens but the object stream around it cannot be built, the raw stream is never closed and leaks. When something fails before the page context or factory exists, the error handler dereferences null, and the resulting NullPointerException hides the real cause. The one-time init flag is also shared across request threads without any visibility guarantee. The pages should release their resources, report the original failure, and initialise reliably under concurrent requests.

In `_jspx_init` the resource stream from `getResourceAsStream` goes straight into the `ObjectInputStream` constructor. That constructor reads a stream header, so it can throw after the resource is already open. The finally block only closes `_jspx_in` when it is non-null, so on that path the underlying stream is never closed. I'll keep the raw stream in a local `is` and close it in finally only when `_jspx_in` is null. When the object stream does exist, closing it already closes what it wraps, so closing both isn't needed. If the resource is missing, `is` is null and nothing new happens.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking. If the failure came before `pageContext` was assigned, that call throws an NPE that masks the original exception. In that case I'll throw a `ServletException` that wraps the exception or throwable, so the cause and its stack trace reach the container. The finally block calls `_jspxFactory.releasePageContext`, so it also needs a null guard on `_jspxFactory`, or it throws a new NPE from finally. `out.flush()` is already guarded.

`_jspx_inited` is a static flag read and written by request threads, so I'm making it `volatile` for visibility. I'm leaving the other static flags alone. The sibling eCoupon pages share this generated shape and need the same edits. A test should pin down three things. A stream whose header read fails must still be closed. An exception raised before `pageContext` is set must come out as a `ServletException` carrying the original cause. The finally block must not throw when the factory is null.